Two problems in the OSS file utility class need fixing. First, the static map of running upload/download tasks is a plain HashMap that background callbacks and closeUtils can touch at the same time. Cancelling everything while another thread adds or removes a task can corrupt the map or throw during iteration. Second, when a local path collides, getRealFilePath inserts the timestamp before the last dot anywhere in the path. A path like "/sd/my.folder/report" then gets the stamp inside the directory name. The map must tolerate concurrent use, and the stamp must go in the file name.

Today ossAsyncTaskMap is a static HashMap keyed by ossId. A later put with the same ossId replaces the earlier task. closeUtils is static synchronized, but that only locks the class. Any code that puts or removes entries from another thread, probably from the OSS task callbacks (this still needs a look), does not take that lock. So iterating entrySet to cancel each task can race with a put or remove. A plain HashMap gives no guarantee there: it can throw ConcurrentModificationException or end up inconsistent.

I could sprinkle synchronized blocks over every access site, but wrapping the map with Collections.synchronizedMap covers single put/get/remove calls in one place. Iteration is not covered by the wrapper, so closeUtils still has to lock on the map itself while it walks entries, cancels them and clears. I keep clear inside that same block so no task slips in between the cancel loop and the clear. Nulling mOssFileOpearUtils stays outside the block, still under the class lock. One trade-off: cancel() now runs while the map lock is held. If cancel synchronously fires a callback that removes from the map on another thread, that thread simply waits. If it does so on the same thread, the lock is reentrant. That is acceptable, but I should check the callbacks don't block on something closeUtils holds. Any other loop over the map elsewhere would need the same manual lock.

For getRealFilePath, the current check is lastIndexOf(".") != -1, which matches dots in directory names. Comparing the last dot's index with the last File.separator's index makes the stamp go before the extension only when the dot sits in the final segment. If there is no separator, lastIndexOf returns -1, and any dot still wins. If there is no dot at all, -1 > -1 is false, so the stamp is appended. I update the doc comment to say "dot in the file name".

Tests should check that "/sd/report.pdf" becomes "/sd/report(stamp).pdf", that "/sd/my.folder/report" gets the stamp appended, that "report.pdf" with no separator still inserts before ".pdf", and that a path with no dots appends. For the map, a test should run concurrent puts while closeUtils runs and expect no exception and an empty map afterwards.